The click handler shared by the Mine tab, the feedback screen and the head activities no longer builds. Toast, device-info and event-bus helpers have moved or been replaced, and the head activity class now takes type parameters. Logging out from the Mine tab also needs to reach the screens that follow login state, so the Mine screen returns to "立即登录" and hides the log-out row. Feedback submission and closing a head activity should keep working, and the handler should compile against the current helper packages.

This listener picks its behaviour from an integer kind. The feedback branch gathers the udid and version name through `DeviceInfo`, posts through `ApiClient.getApi().submitFeedback`, and passes a `FeedbackCallback(3, activity)` to `ApiRequestAction` instances wrapped in `SingleCallback`. Kind 8 clears the stored login, sets `tvUserPhone` to "立即登录", and pushes `LoginEvent(false)` onto `RxBus.subject`. Kind 10 casts the target to a raw `AhfwBaseHeadActivity` and calls finish. Several of these references no longer work. `ToastUtil` and `DeviceInfo` now live in `toast` and `device`. `SingleCallback` and `RxBus` are going away. Kotlin rejects the raw cast because the base activity is generic.

The important part is login state. The Mine fragment now subscribes to an app-wide event object's `loginSubject`, hops to the main thread, and redraws. If I kept publishing on the old bus, logging out would not reach the fragment. So kind 8 publishes `LoginEvent(false)` on that same subject. The subject is serialized, so calling onNext from this click path is fine. The fragment checks `view == null`, which covers emissions after its view is gone. For feedback, `FeedbackCallback` takes over as the per-outcome wrapper for the two request actions, one built with `callback` and one with `feedbackResult` plus `callback`. The kind-3 callback becomes `MultiAdapter(3, activity)`. I still need to check that these constructors accept exactly these arguments and that the kind numbers mean the same thing there. For kind 10, a star-projected cast `AhfwBaseHeadActivity<*, *>` is enough, because only `finish()` is called.

`SettingClickListener` gets the same import moves, so I need to check every other former caller of `RxBus` and `SingleCallback` too. A test should cover three things. Kind 8 emits `LoginEvent(false)` on `loginSubject`, and the Mine screen then shows "立即登录" with the log-out row hidden. The feedback request sends its success and error results into the new callbacks. Kind 10 finishes the activity.